The start-data class for the doctor-visit specialists screen has the generic name ModelParamsInit. The name does not say which screen it belongs to, so readers of ClinicsPresenter and the routing code cannot tell what it is for. Give it a name that makes its purpose clear, with behaviour unchanged.

ClinicsPresenter builds an OnlineClinicRoute when a clinic has availableDirectAppointment and its lpuTypeService is DIRECT. That route carries a ModelParamsInit holding lpuId, lpuOfficeId, policyId, clinicName and the first office phone. OnlineClinicRoute passes these params to appointmentRoutes().onlineClinic, which builds the doctor-visit specialists screen. The class's own header comment calls it the start data of that screen, but "ModelParamsInit" could mean anything. I am renaming it to DoctorMeetSpecialistsInitParams to match DoctorMeetSpecialistsFragment and DoctorMeetSpecialistPresenter, and to follow the *InitParams naming already used for ClinicsListInitParams. I am not adding a typealias, because a typealias would keep the vague name alive.

Because this is a pure rename, every reference has to move together. That covers the data class file, the onlineClinic signature in LegacyScreensStarter, ModelFactoryImpl, SpecialistsDoctorVisitScreen, the specialists presenter and the fragment's SingletonHolder and requireInitParams. In this file it covers the import, the constructor call and the OnlineClinicRoute parameter. Field names and order stay the same, so a test only needs to check that routing to a direct-appointment clinic still opens the specialists screen with the same values.